The handwritten Hilt base classes, such as the tracking service, login and setup activities and the dashboard and schedule fragments, depend on a project-local `injection` package for `ComponentHolder`, `UnsafeCasts` and `Preconditions`. They should use Hilt's own internal types instead, so they match what Hilt expects and we stop maintaining our own copies.

Right now `HiltTrackingService` implements `injection.ComponentHolder`. It builds its `ServiceComponentManager` lazily and, on first inject, casts itself with `injection.UnsafeCasts.cast` before calling `injectTrackingService` on the `TrackingServiceComponent`. The cast helpers and the holder interface are our own look-alikes of types that ship in `dagger.hilt.internal`. Hilt's runtime probably recognises a component holder only through `GeneratedComponentManager`, so a class that implements only `ComponentHolder` may not be treated as one. The fix is to implement `GeneratedComponentManager<Object>` and to call `UnsafeCasts.unsafeCast`, which is Hilt's name for the method. Keeping a bridge interface that extends both would only prolong the duplication.

The same change has to go into every sibling base class: the activities, the login fragment, and the fragments that also use `Preconditions`. The dashboard fragment casts its component to `SubscriptionStatus` and should cast to `TaskDashboardInjector` instead. After the switch I need to check whether anything still imports the `injection` package. A test should confirm that the service is injected exactly once in `onCreate` and that `generatedComponent()` keeps returning the same component.